Form fields that are not email fields are treated as email fields. A field set up for a person's name or a postal address asks for an email address, so a name like "Ann Lee" is rejected as invalid. Only fields whose input type really is the email variation should be checked as email. Also, pressing the Enter key in the last field of a form never reaches the Done handling, so hardware-keyboard users cannot finish the form the way the IME Done action does.

FormFieldView decides isEmailField with a bit test: any input type that has a bit of TYPE_TEXT_VARIATION_EMAIL_ADDRESS set counts as email. Text variations are not separate flags, though. They are small values packed into the variation field. TYPE_TEXT_VARIATION_PERSON_NAME and TYPE_TEXT_VARIATION_POSTAL_ADDRESS share the email bits, so both pass the test. validateEmail then rejects plain names. The fix is to mask with TYPE_MASK_VARIATION and compare the result with the email variation for equality. The same expression appears in the XML attribute path in the constructor and in setInputType, so both places need it, and the comment there should say why the whole variation is compared.

In setOnEditorActionListener, the first branch matches IME_ACTION_NEXT or any Enter ACTION_DOWN key event. Because of that, an Enter press in the last field, where imeOptions is IME_ACTION_DONE since nextFieldId is -1, is caught by the Next branch, and the Done branch never sees it. I am adding nextFieldId != -1 to the key-event half of the condition, so that Enter behaves like Next only when a next field exists and otherwise falls through to Done. The email validation that keeps focus on an invalid address stays in the Next branch. Whether the Done branch also validates probably needs a look.

A test should build a FormFieldView with the text "Ann Lee". With a person-name input type, isValid() should be true. After switching to the email variation through setInputType, it should be false. That pins down both the masking and the setter path.